Merging a package's extras in CloudConfigManager fails when the cached entry for that package exists but has no extras object. The request's extras should still be merged and returned in that case, instead of the merge failing on a cached record that merely lacks extras.

In mergeExtras I look up the cached EventRecord for the package name and, if it exists, read KEY_EXTRA_LIST from its extras. The guard only checks that cachedPackage is non-null, so a record whose extras field is null throws a NullPointerException on optJSONArray. That exception probably lands in the surrounding try, which means the request's own extras never get merged and the method's fallback path runs instead. I'm not sure what that fallback returns, so I need to read the catch block before I rely on it.

The fix is to treat a null extras the same as a missing record, leaving cachedExtras null. I'm assuming mergeArrays already accepts a null first argument, since the missing-record case already passes null, but I should confirm that. I prefer this local guard over forcing every EventRecord to carry a non-null extras, because other code may rely on that field being null. A test should build a cached record with null extras and check that the result holds exactly the request's extra list. It should also check that a normal record still merges both lists.